After a login, the unfinished-round popup's Resume button and the KRise pending popup's button do nothing useful. The login screen stays open and the game the popup points to never starts. The same happens when these popups appear during a password change. Pressing the popup's button should end the login, or the password change, and take the player straight into that game.

Today the base login presenter, while it is started, collects two flows: the login events and the user service's isLoginPopupsShown flag, which triggers the after-login action. The login popups manager already emits a (gameId, gameSource) pair through launchGameListener() when a popup wants to start a game, but the login screen never subscribes to it. The emission is therefore lost. I'll add a third job in subscribeToLoginEvents that collects that listener. For each pair it hides the progress indicator, closes the login screen as successful, and runs the game with the model's analytics params plus "{game_source}". onStop cancels and clears the job alongside the other two. ChangePasswordPresenter needs the same collector, since its popups can carry a game too. The manager's subject also needs extraBufferCapacity so the emit isn't dropped or suspended while the queue's end is closing the screen. The KRise popup's OK button should report button 0, which is what KrisePopup probably launches on.

A test should log in with a broken round left over, tap Resume on the unfinished-round dialog, and then check two things: the game host activity starts with the right game id, and the login screen closes.